The class holding our navigation routes is hard to read and maintain. Two of its doc comments are written in Russian, while the rest of the project's documentation is in English. Every string type is also spelled out in full as java.lang.String, which adds noise to each constant and method signature. I'd like the class tidied so it reads like the rest of the navigation code: English comments that say the same thing, and plain type names. Nothing observable may change. The route patterns and the strings produced for device and session destinations must stay exactly as they are.

Routes is a singleton. It exposes the route constants (SCANNER, CLASSIC, SAVED, SETTINGS, DEVICE_DETAIL, SESSIONS, SESSION_DETAIL) and two builders. deviceDetail URL-encodes the MAC and the name as UTF-8 through encodeForNav and turns a null name into an empty value. sessionDetail just concatenates the id onto "session_detail/". encodeForNav hands any checked exception to rethrowUnchecked. None of this needs to change. The problems are readability only: the class comment and the comment on rethrowUnchecked are in Russian, and java.lang.String is written out everywhere.

java.lang is imported implicitly, so the short name String resolves to the same type. The one risk is shadowing. Before I shorten anything, I need to confirm that nothing named String sits in this package or comes in through the imports (ot1 and URLEncoder). The translated comments have to keep their meaning. The class comment should still say that parameters such as DEVICE_DETAIL's are encoded. The rethrowUnchecked note should still say the exception is rethrown without being declared in throws. I'm not restructuring the class or moving it to Kotlin, because that would risk changing behaviour for no gain. Neighbouring navigation files get the same sort of tidying. BottomNavItem's icon is typed as ImageVector, and DeviceRoute's locals are renamed to mac and nameArgument. DeviceRoute keeps the same fallbacks: an empty MAC when it is missing, and null for a blank name.

Because the semantics should stay identical, tests should pin the outputs. deviceDetail("AA:BB", "My Tag") must give "device/AA%3ABB?name=My+Tag", as its comment says. A null name must produce an empty value after "name=". sessionDetail must give "session_detail/" followed by the id. Every constant must keep its literal value, since the nav graph matches on these patterns.